Runtime permission requests break when the activity is recreated, for example on rotation or process death while the system dialog is open. The permission dialog reappears a second time, and the result handler can crash or report nothing instead of cleanly telling the caller the request was denied.

The headless fragment inside PermissionHelper calls requestPermissions(permissions, 1) in every onCreate. When the framework recreates the fragment after a configuration change, that call runs again and a second permission dialog appears while the first request is still pending. The recreated fragment is probably built through a no-arg path, so its callback field is likely null. onRequestPermissionsResult then dereferences it. Also, an interrupted request can come back with an empty asked array. The loop then never runs, and the caller never hears anything.

I'll request only when savedInstanceState is null, so a restored fragment just waits for the pending result. In the result handler, after removing the fragment, I return early if callback is null. If asked is empty, I report onDenied for permissions[0] with a null second argument. That relies on permissions still being set on the restored instance, which needs a look.

Tests should cover these cases:
- Recreation issues only one request.
- A null callback does not crash.
- An empty result yields a single denial.